The MainActivity tests build the editor screen directly, with no permissions granted and no launch intent. A real user never gets there that way: they arrive from the start screen after pressing start, with storage access in place. The tests should reach the editor by that same route, so they cover the app as it really runs instead of a state that never occurs.

Right now setUp resets AppUtils.currentStickers and Settings.keyboardVisible and then builds MainActivity with a bare Robolectric.buildActivity(...).setup(). That means onCreate sees an empty intent and no granted storage permissions. The real flow goes through StartActivity, whose start button launches the editor. Whatever extras or data that intent carries, MainActivity probably relies on them, and the storage permission state probably matters as well. So the tests are exercising a path users never take. I want setUp to drive the real entry point. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I set up StartActivity, click R.id.start, and pull out the intent with getNextStartedActivity. Last, I build MainActivity with that intent.

I prefer this to hand-building an intent in the test because it stays correct if StartActivity later changes what it passes along. The catch is that the click might not start anything directly, for example if the start button first asks for permissions or shows a dialog. Granting the permissions up front should avoid that. I still need to check that the next started activity is not null. I also clear the started-activities queue so later assertions in the tests that inspect started activities only see what MainActivity starts. Nothing in the project itself needs to change. The existing tests should keep passing, now against a realistically launched editor.